A declaration item drops the label it is built with, so it never keeps it. It also cannot report its code or description, nor its order and model under the names other parts of the program ask for. Items should keep their label and answer those queries so callers can read them.

Today the ItemDeclaracao constructor sets the type, model, code (taken from the model), description and order, but it never stores the rotulo it receives, so that field stays unset. The class exposes getOrdem, but it has no reader for codigo or descricao. Code that treats an item generically probably asks for an index, record number, id, field or description under its own names, and it finds nothing here to call.

I'll assign rotulo directly in the constructor and add plain getters for codigo and descricao. The other names (getIndice, getNumeroRegistro, getId) delegate to getOrdem, getField returns getModelo, and getDescription returns getDescricao. These are thin aliases, not copies, so each value keeps a single source. I still need to check which callers expect which name. A test should build an item and check that the label it was given is kept, that getCodigo matches the model's code, and that every order alias returns the same ordem.